The RecyclerView view holder constructors look up each child view into a throwaway View local and then cast it into the field. That makes simple setup hard to read. I want each field bound directly from its lookup, with the same views and ids.

In CallLogViewHolder the constructor calls itemView.findViewById four times, for tvGoing, tvCallTime, tvDuration and ivGoingImage. Each result goes into a numbered local named findViewById, findViewById2 and so on, and is then cast to TextView or ImageView before being assigned. The locals serve no purpose and the names hide which view is which. findViewById is generic and infers its return type from the assignment target, so I can assign straight to goingText, timeText, durationText and goingImage. That drops both the local and the cast. It should behave the same, including returning null when an id is missing.

I'm not keeping named locals, because direct field assignment is shorter and clearer. The same pattern appears in HistoryViewHolder, DialerViewHolder, FavoriteViewHolder, ContactViewHolder and the header holders, so I'll clean those up too. A binding test could check that each field holds the view with its expected id.